The server climate integration hard-codes its tuning numbers inline. These include the warmth each heat source gives (campfires, furnaces, lava, fire, magma, torches and their soul variants), the cooling from water and the ice blocks, the ambient temperature below which torches stop counting, the body temperature at which heat damage starts, and the depth that counts as underground during a blizzard. Because they sit inside the block-scanning code, the values can drift away from the climate models that describe them. The same figures should live in one named place alongside those models. In-game behaviour must stay exactly the same.

The heat-source scan in ClimateServerIntegration picks one candidate per block. A lit campfire is worth 15 and a soul campfire 8, a lit furnace 10, lava 30, fire 10, soul fire 6 and magma 4. A torch adds 2 and a soul torch 1, but only when ambientCelsius is at least -5. The strongest source wins under a strict comparison, so values do not add up. The cooling lookup returns 42 at once for water. Otherwise it scans nearby blocks for blue ice (38), packed ice (34) and anything tagged ICE (30). Heat damage is skipped when body temperature is below 38. The blizzard shelter check treats a player as underground when the surface is at least 8 blocks above the block over their head. Every one of these numbers is an inline literal.

That is the problem. These figures are part of the climate design, not details of the block scan. Written as literals here, they cannot be shared with the model code that reasons about temperature and heat exposure. A tuning change then means hunting through the integration, and a missed spot drifts silently. The other services that are changing at the same time show the pattern: flood, blood rain and earthquake limits move into AtmosphericSafetyModel, and the navigation interference factors into AtmosphericEventModel. I want the climate numbers to follow the same pattern.

The class already has local constants such as CAMPFIRE_RADIUS and TORCH_RADIUS, so I could add more private constants next to them. I choose not to. Warmth values and the heat-damage threshold belong with TemperatureModel, and cooling values belong with HeatExposureModel. The underground depth is a blizzard rule and belongs in BlizzardModel. Keeping them there lets any other code that reads temperatures use the same source. The scan radii stay local because they only describe how far this class looks. The source id strings such as "campfire" and "blue_ice" also stay as they are, since they are identifiers rather than tuning.

Every new constant must hold exactly the old literal, or behaviour changes in quiet ways. Some cases are sensitive at the boundary. The torch gate uses greater-or-equal, so an ambient of exactly -5 still counts. Heat damage uses a strict less-than against 38, so a body at exactly 38 takes damage. The underground test uses greater-or-equal against 8, matching the example in the comment where a difference of 9 is underground and 4 is not. Water still needs to be colder than any ice block. Otherwise a player standing in water next to blue ice would in effect be worse off, because the early return skips the ice scan. Ties between equal sources still go to the first found, because the strict comparison stays.

The comments still quote raw figures, such as "returns 42" for water and the 75/70 example for the underground check. They stay accurate only while the constants keep those values. I will leave them as worked examples, but a later retune needs to update them too. The model classes need the new constants declared as public static finals, and each will probably need a short comment giving its meaning and unit.

A test should check each constant against the old number: campfire 15, soul campfire 8, furnace 10, lava 30, fire 10, soul fire 6, magma 4, torch 2, soul torch 1, torch minimum ambient -5, water 42, blue ice 38, packed ice 34, ice 30, heat damage start 38 and underground depth 8. It should also confirm that water's cooling is greater than blue ice's, and that the boundary cases above behave as before.